On the internal work order screen, some network failures crash the app instead of showing an error. When a request for towers, floors, areas, categories, sub-categories or problems fails with an exception that has no message, the failure handler crashes. Creating an inquiry can fail the same way. Also, if the photo cannot be compressed before an inquiry is sent, the "please wait" dialog stays on screen forever and the user is never told anything went wrong. Any failure without a message should show the usual server error dialog. A failed compression should close the progress dialog and show the create-inquiry error.

Every onFailure callback in this presenter follows the same pattern. It hides the progress indicator, logs the throwable through IxnotorLog.printStackTrace, and then decides whether to show a dialog by evaluating t.getMessage().toLowerCase().contains("failed"). The intent is to skip the dialog for messages that contain "failed" in any letter case and to show the null_server message for everything else. The catch is that Throwable.getMessage() may return null. Many exceptions are created without a message, so calling toLowerCase() on the result can throw a NullPointerException inside the callback. The user then sees a crash instead of an error dialog. The same expression appears in the tower, floor, area, category, sub-category and problem loaders, and in the create-inquiry callback.

I am going to fix this with a null check in each condition rather than a shared helper that normalises the message. The condition becomes "message is null, or it does not contain 'failed'." I chose that form because it keeps each callback readable in place and does not change behaviour for messages that already exist. A null message carries no "failed" text, so treating it as a case that shows the dialog matches the stated rule: only messages containing "failed" are suppressed. I repeat the check in all seven spots, because leaving any one of them unguarded keeps the crash reachable from that screen.

The create-inquiry method has a second problem. The ProgressDialog is created and shown inside the try block, and it is dismissed only in onResponse and onFailure. If compressing the photo throws an IOException, control jumps to the catch before any request is enqueued. Neither callback ever runs, so the non-cancelable dialog stays up indefinitely, and the catch only logs the exception. The user is stuck with a spinner they cannot close.

To fix that, I move the dialog's creation and show() above the try so that the variable is in scope in the catch. The catch then dismisses it, logs the exception, and shows the same title_error_create_inquiry / null_server message that a network failure would produce. Reusing those strings keeps the user experience consistent without adding resources. Because the dialog stays final and keeps the same name, the anonymous callback classes still capture it exactly as before, so nothing else in the method has to change. I also update the comments that describe where the dialog is dismissed and what a compression failure does, so they stay accurate.

On edge cases, I have to be careful about the order of evaluation. The null check must come before getMessage() is dereferenced. With short-circuit OR, a null message yields true without calling toLowerCase(). A message like "Failed to connect" still suppresses the dialog, just as it does today. In the catch path the dialog is dismissed before showMessage, so the two dialogs do not stack.

A test should cover three things. First, calling any of the onFailure handlers with a throwable whose message is null should not throw, and it should trigger showMessage with the matching title. Second, a message containing "failed" in mixed case should still skip showMessage. Third, forcing the compression step to throw an IOException should dismiss the progress dialog and call showMessage with title_error_create_inquiry, and no request should be sent.